When a CommonPopupWindow is built without an enter or exit animation, showing it does not behave properly. On show the dim or transparent background never appears, and dismissing does not work cleanly. Popups without configured animations should fade the background in on show and close immediately on dismiss.

Right now the show path always calls builder.view.startAnimation(builder.inAnimation). The dismiss path always starts builder.outAnimation on the view and fades vBackground out, then finishes the real dismissal when the animation ends. The builder lets those animations be null, so a popup with no animations misbehaves on both show and dismiss. On show, the background color and fade are probably applied by the in-animation's listener, which never fires. On dismiss, super.dismiss() probably lives in the out-animation's end callback, which never runs.

I read each animation into a local val, which lets me null-check it cleanly. If the in-animation is present, I keep the current behaviour. If not, I set vBackground's color directly, "#00000000" when isTransparency is set and "#7f000000" otherwise, and fade it in with the existing TextViewUtils.getAlphaAnimation(0f, 1f, 100). On dismiss without an out-animation, I call super.dismiss() straight away instead of waiting on a callback that will never come. I still need to check that the surrounding guard against repeated dismiss calls stays correct. Tests should cover both null cases: the background color follows isTransparency, and the window actually dismisses.